The field that remembers the last live-stream address whose track-info lookup failed is named `lastBadHtml`, and its check is named `isNewHtml`. Both actually deal with the stream's URI: the check compares `audioItem.uri` against the stored value. The HTML wording misleads anyone reading the track-info code or the error listener that sets the field. Please rename them so the names say they hold and compare a URL. Behaviour must stay exactly the same, including what is saved and restored across activity recreation, so existing saved state keeps working.

Today the activity keeps a volatile string `lastBadHtml`. The track-info result listener's `onError` sets it when the status is -3 or -1. `isNewHtml` returns true only for a non-null argument that differs from that field; null is never new. The argument it gets is always an item's `uri`, from the live-stream branch that decides whether to fetch remotely and from a second call site after `showDialog(2)`. Its own doc comment already says "URI". So the field holds an address, not page content, and the HTML naming is simply wrong. I rename the field to `lastBadUrl` and the method to `isNewUrl` with a `url` parameter. I update the doc comment and the inline comment in the live-stream branch that mentions the old name.

The listener in the other file writes the field directly, so it has to switch to `owner.lastBadUrl` at the same time or it won't compile. Its parameter is still called `html`. Renaming that belongs to the download-listener interface, so I leave it, although the value reaching it is probably the failed URL. I do not touch the bundle key "LastBad7Html" in either `onSaveInstanceState` or the restore in `onCreate`. Changing it would make a recreated activity lose the remembered bad URL from state saved under the old key. The key is only a string, so its odd name costs nothing. I also keep the null handling and equality logic exactly as they are.

Since this is a pure rename, a test should pin down the unchanged behaviour. `isNewUrl(null)` is false. A URI equal to `lastBadUrl` is false. Any other non-null URI is true, including when `lastBadUrl` is null. A save/restore round trip through the bundle keeps the value. After an `onError` with status -3 or -1 the field is set, and with other statuses it is untouched.